The row model behind the list fragment has an unclear name, MenuItem2. It reads like a leftover duplicate of a menu class and says nothing about its role. It is really the row type for the settings-style item list: a title, a value shown as its description, an icon, and a group flag. Give the type a name that says what it holds, and keep the list's behaviour exactly the same. Readers and anyone subclassing the fragment should be able to tell at a glance what they are building.

ItemListFragment holds its rows in a public ArrayList of MenuItem2. Subclasses supply them through the abstract loadItems(). The inner ItemAdapter extends DelegatedAdapter parameterised on that type. Its ViewTypeDelegate picks a layout and a view type from isGroup(), and bindView fills the title, description and icon. Nothing in that logic depends on the class name. The problem is only that MenuItem2 is unclear: its own doc comment describes a row of ItemListFragment, and SettingsFragment is the subclass building these rows from R.array.settings_names.

I'm doing a plain rename to SettingItem rather than adding a new class beside the old one or using a type alias. Java has no aliases, and keeping two classes would just add to the confusion. Renaming the class and its constructor keeps the fields, constructor arguments and the group flag identical, so behaviour cannot drift. Inside this file, every occurrence changes: the items field, the loadItems signature, the adapter's generic parameter and constructor, both delegate methods, and bindView.

Because loadItems is abstract and public, every subclass's override has to change its return type together with this file, or it won't compile. SettingsFragment is one of them, and any other subclass still needs a look. Any other code that names MenuItem2 also needs a search. There is no runtime behaviour to test. A successful build, plus the settings list still showing the same rows, chevrons and group headers, is the check.